The app has no stored model for the server's layout configurations, so the navigation drawer, dashboard and app shortcuts can't be driven from the layout feed. A layout item needs a stored record that says which page it opens, its title, its icons and whether the latest import still holds it.

Today RealmItem holds a lateinit, protected realmId with no primary key, plus priority, active, draftText, subtitle and link as @JvmField fields. Its id getter throws if it is read before realmId is set. None of this fits a layout entry. It needs a target page id, a normal and a selected icon name, and the dataSources/confirmed pair that stores use to mark records and clean them up. It also needs a real primary key so re-imports update rows instead of duplicating them. I'm making realmId a nullable @PrimaryKey and changing getId() to return it, so an unassigned object yields null instead of throwing. Keeping it lateinit would keep that crash.

RealmContainer and the new RealmRootElement follow the same shape, and the groups link to their parent through parentRootElement. Anything that still reads priority, active, draftText, subtitle or link probably needs updating. The Identifiable contract also changes from a val to getId(), which needs a look. Tests should check that getId() is null before assignment and that re-importing the same id keeps a single record.